On the recommend-topic screen, pressing the keyboard's search key always closes the screen and returns whatever is typed, even an empty string. With an empty search box the screen should stay open on the recommended topic list. Typed text should still be returned as the chosen topic.

In the editor-action handler, the search action sometimes puts "act" as "search_topic" into a map and calls searchData(map). Then, unconditionally, it builds an Intent with "topicContent" set to etSearchStr, calls setResult(3, intent) and finishes. So whatever searchData loads is never seen, and an empty field hands the caller an empty topic. The fix is to run the result-and-finish step only when StringUtils.isEmpty(etSearchStr) is false. An empty field then keeps the activity open on the list requested above. I'm not dropping the searchData call, and I'm not moving the finish into the search callback, because typed text is meant to be returned as the topic straight away. Whether isEmpty treats whitespace-only input as empty still needs a look.

A test should open the activity and wait until a recommended topic such as "康复训练" appears. It then fires IME_ACTION_SEARCH on et_search with the field empty and asserts the activity is not finishing. After that it sets "散步", fires the search action again, and asserts that the result intent's topicContent equals "散步".